The Compose text style type is referenced everywhere in this codebase by the opaque name `androidx.compose.ui.text.h3`. That makes fields, constructors and locals in the text measurement task and in many UI lambdas hard to read and search. We want every such reference to use the readable name `TextStyle`, with no change in behaviour, so the code states plainly what it handles.

BackgroundTextMeasurementTask keeps the style it measures in a `textStyle` field typed as `androidx.compose.ui.text.h3`, and its constructor takes the same type. Inside run, a local `mergedStyle` of that type holds the result of `androidx.compose.ui.text.i3.a(textStyle, layoutDirection)`, which is then passed to the `platform.d` layout constructor. The name `h3` says nothing about what the value is. The variable names and the way the value is used make clear it is a text style, so I am renaming the type to `TextStyle` in this field, this parameter and this local. The snapshot handling and the measurement logic stay exactly as they are.

The rename only works if it is done everywhere at once, because any leftover `h3` reference will fail to compile. Other classes need the same edit: FlipCharacterContent, TextContentLambda, TextFieldContentLambda, InputListLambda and CardTitleWrapper (the last two through their imports), the theme locals that read Typography fields such as `titleLarge`, and the static `b` copy helper called in OptionsListLambda. The Typography fields themselves probably need their declared type renamed too. I am leaving `i3`, `s`, `d` and the rest alone so the change stays narrow. A clean compile plus the existing UI tests are enough to confirm it. Nothing new needs testing because the behaviour is identical.